The storage settings screen ("settings/storage") shows only its app bar. There is no way to free space from there. Users need two separate actions. One clears all downloads. The other clears the song cache the player fills while streaming. Clearing one must leave the other alone. The screen should also show how much space the song cache uses and update that figure after it is cleared. Without this, the only way to reclaim storage is to clear the app's data. Cache size choices and image cache rows are out of scope for now.

Right now `PrivacySettings` only builds the screen frame through `PreferenceRows.screen` with its two `SettingsItemContent` pieces. The screen's comment says the cache rows' actions are not there yet. The clearing job itself is CoroutineTask kind 13, and it currently refuses: its `o1_2` block throws `UnsupportedOperationException`. So two things need to change. The kind-13 body has to run `ClearAllCoroutine` over the cache it is given, removing every key. Then the screen needs two click rows, one for `cache.MediaCache.forFolder("download")` and one for `forFolder("exoplayer")`.

Each row launches its task through `ye.a0_2.z` on a scope remembered from the composition, not by clearing inside the click handler. Wiping a cache touches disk, so it belongs off the main thread. The task already targets the IO dispatcher. For the size display I remember a state object seeded with `songs.i`, using the usual `composer.O()` / `f1.n_2.a` / `l0` pattern so recomposition does not reset it. A `ValuePollerJob` effect keyed on the songs cache keeps that state current. Reading `songs.i` once at composition would go stale the moment the user clears the cache, so polling is the better fit. The text is `Formatter.formatShortFileSize` on that value, using the context taken from the composer.

The test should work with whatever the shared program caches already hold, since other tests may have filled them. It should add a span to each cache, then wait for a composed `f1.a1_2` whose value equals `songs.i`. Clicking the second row must empty the song cache and bring `i` to zero. The download's key must still be there afterward. Clicking the first row must then empty the downloads.